The `NestedElementModel_` click listener setter and getter take and return a raw `Function2`. Callers get no type checking on the listener's arguments. The setter and getter should expose the real signature: a function of a `NestedElement` and a `Boolean` that returns `Unit`. Then mismatched listeners fail at compile time.

Right now `clickListener(Function2)` and `clickListener()` on `NestedElementModel_` use the raw type. Java callers and Kotlin lambdas can pass anything, and the getter hands back an untyped function. The builder interface `NestedElementModelBuilder` even notes that the argument types are not checked there. The backing `setClickListener`/`getClickListener` on `NestedElementModel` probably already carry the typed Kotlin signature, so the raw form only throws information away.

I'll use `Function2<? super NestedElement, ? super Boolean, Unit>`. That matches how Kotlin exposes a `(NestedElement, Boolean) -> Unit` parameter, with contravariant inputs. It also needs a `kotlin.Unit` import. The builder interface's `clickListener` has to change to the same signature so the override still lines up. Existing call sites need a look, since lambdas with the wrong shape will now fail to compile. A compile-level test that sets a typed lambda and reads it back through `clickListener()` should pin this down.